The view lookups in this dialog, and in several activities and adapters, still cast the result of findViewById to the widget type. These casts are redundant now, and they clutter the code and trigger lint/IDE warnings. Remove the noise so the lookups read cleanly, with no change in behaviour.

In SecretGroupFindDialog, the code code field and the join and cancel buttons are fetched with explicit casts: EditText for etCodeDialog and AppCompatButton for btnJoinRequestDialog and btnCancleDialog. Since findViewById became generic, with its return type inferred from the assignment target, these casts do nothing except draw redundant-cast warnings. I am dropping the casts and keeping the declared types, so inference still produces EditText and AppCompatButton. A wrong view type behind an ID would still fail at runtime either way, so behaviour is the same.

The same cleanup goes across the codebase in one pass rather than piecemeal. That covers CreateGroupDialog, OnlineActivity, MessageActivity, MainMenuActivity, MyGroupActivity and the ViewHolders in RvMessageListAdapter and RvPrivateMessageAdapter. Each one keeps its declared field or local type so the inferred generic stays correct. This relies on the compile SDK and support library supporting the generic signature. There is no logic to test, so a successful build and a quick manual open of the dialog are enough to confirm nothing regressed.